The request packet's accessors use vague names, getVersion() and getExtra(). At response time they are really read as the serial number and the function id. Readers of the response handler and the network connector have to guess what each field means. The names should say what they carry, and behaviour must not change.

Right now RequestPacket stores a value in a field called version, and the constructors fill it from a parameter called page or extra, or set it to 100. ResponseHandler copies getVersion() into the response's setSerial and getExtra() into setFuncId. It does this for trade sockets, and for kind == 1 it copies only the func id. So each name describes the wrong thing. I'll rename the fields and getters to serial/getSerial() and funcId/getFuncId(), and rename the constructor parameters to serial. The branch thresholds stay exactly as they are: 100, and >= 1000. I'm choosing a straight rename over adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to switch together. That means this handler and the NetworkConnector that builds respPacket, and probably other uses, which I still need to search for so nothing breaks at compile time. The setTag parameter typo gets fixed while I'm in there. A test should check that a response built from a request carries the same serial and func id as before the rename.